ViewModelStoreProvider imports its lazy, callback and lambda base types from the packages du, ru and su instead of the Kotlin standard library's kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Point it at the real Kotlin types so it agrees with the related provider classes and its role is clear.

Today ViewModelStoreProvider extends su.Lambda, implements ru.Callback and holds a du.Lazy owner. Per its doc comment, it resolves the lazy owner only when invoked and then reads that owner's view model store through FragmentViewModelLazyKt. The du, ru and su names are unclear and do not match what sibling classes such as CreationExtrasProvider, FragmentProvider and StoreOwnerProvider are moving to: kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If some providers implement Function0 and others implement Callback, they cannot be passed to each other.

I will swap the three imports and change the implements clause to Function0. The field and constructor keep the name Lazy, which now resolves to kotlin.Lazy. Behaviour does not change: super(0) and the deferred resolution stay as they are. I still need to check that the method overriding the callback fits Function0's contract, and that callers constructing this class pass a kotlin.Lazy. A test should confirm that building the provider does not resolve the owner, and that invoking it returns the owner's ViewModelStore.